The detail parameters class in com.velbeno.gifshow.detail has been renamed to DetailState, but the provider registry still names it by its old string, DetailParams. Provider lookup for that type therefore no longer finds DetailPreloadProvider, and its bindings go missing. The registry needs to match the new class name.

ProviderFactory holds a table of string pairs that maps a fully qualified class name to its provider class. DetailAttachPresenter calls ProviderFactory.getProvider(state.detailCallback.getClass()) when detailCallback is set at provide time. Because the keys are plain strings, renaming DetailParams to DetailState across the attach state, presenters, activities and TubePlayViewPager causes no compile error. The entry for the old name simply stops matching, so the preload bindings are never added. The fix is to rewrite that key as "com.velbeno.gifshow.detail.DetailState" and keep DetailPreloadProvider as its value.

One edge case needs checking. The table already has a pair with the same key, "com.velbeno.gifshow.detail.DetailState", mapped to DetailStateProvider, so the same key will appear twice. I need to look at how the table is read, because a map would probably keep only one of the two providers. The DetailStateProvider pair may be stale or need merging. The nested presenter.state.DetailState has a different fully qualified name and does not collide. A test should check that getProvider(DetailState.class) returns a provider that adds the preload bindings.